Message command bodies are built on a JSON object type with unclear method names. One of them, EAN, takes its value before its key, the reverse of the others, which makes the code error-prone. The file-message body should be built on Gson's JsonObject, like the other serializers.

Right now FileMessageCommand.getBody starts from baseBody() and returns an app.serial.TBm_2. It writes url, name, type and thumbnails through AlertContent.putValue, and it writes size with body.EAN(file.getFileSize(), "size"). That call puts the value before the key. The other commands are moving to com.google.gson.JsonObject, so this override's return type has to match the base class and baseBody(). The local variable has to match as well. For size I'll use addProperty("size", ...), which puts the key first, so the argument order stops being a trap.

The alternative is a thin wrapper that keeps the old names. That would leave the swapped argument order in place, so I'm dropping the type instead. AlertContent.putValue probably has to accept a JsonObject now, and baseBody() has to return one; both need a look. A test should check that size comes out under the "size" key with the file's numeric value. It should also check that url, name, type and thumbnails are still taken from the first file in the list.